The KYC tests check only the text of the dashboard's status labels. They never check that the Aadhaar, PAN and bank labels can actually be seen on a phone-sized screen. We want a test that fails if any of them is clipped, hidden or pushed below the first screen, or if they stop appearing in that order.

FantasyScreens has helpers that read a view tree. collect walks the visible TextViews and gathers their text. That tells me what a screen says, not whether a view is on screen in full. Under Robolectric a view can be VISIBLE with the right text and still have zero height or lie partly off the window. I want a helper that fails loudly in those cases. It should require isShown, a non-zero height, and a getGlobalVisibleRect whose width and height equal the view's own. It should return the rect's top so a caller can compare positions. The failure message should name the view's resource entry and give the rect it got, so a layout regression is easy to read.

Global visible rects mean nothing without a real screen size, so KycTest needs a fixed size. Setting the w360dp-h640dp-xhdpi qualifier gives a small phone. The test must idle the main looper before measuring so layout has run. It then checks that each of the three status labels is seen in full and that their tops rise strictly in the order Aadhaar, PAN, bank.